The app-open ad never updates the shared ad state while it is shown or after it is closed. Nothing records that an ad is on screen, so another could stack on top, and a dismissed ad stays held so a spent ad may be reused. It should mark the ad as showing, and on dismissal clear both that mark and the held ad.

Today the show callback only stores the AppOpenManager that presented it and overrides nothing from FullScreenContentCallback. Nothing sets the static AppOpenManager.isShowingAd while an ad is on screen. After dismissal the manager still holds the same appOpenAd, which has already been used. The load callback is being changed to hand each loaded ad and its load time to the manager, so the show side has to complete the cycle. I put the handling in this callback, not in the manager's lifecycle methods, because only the SDK's callbacks know when the ad really appears and when it is closed. The manager reference already kept per show makes that easy.

In onAdShowedFullScreenContent I set isShowingAd to true. In onAdDismissedFullScreenContent I set manager.appOpenAd to null and reset the flag, so the next start has to load a fresh ad. I leave loadTime alone, because the next load overwrites it. Failure-to-show is probably worth a look later, since as it stands the flag and the held ad would stay as they were. A test should start, stop and restart the activity. It should check that isShowingAd is true while the ad is up, and that after idling the flag is false and appOpenAd is null.